The array factory for object element types still depends on a reflection helper from an older vendored library. Other code in the editor is moving to the shared conversion helper. This factory should use that same helper for creating default arrays and fresh element instances, so that one component handles type-based creation everywhere. The factory should behave exactly as it does now.

In ObjectArrayFactory, two paths reach the vendored TypeHelper. When the initial value is null or a default, it builds the array with createArray(elementType, new int[]{length}). When a cloneable fill is given a null value, it makes a fresh instance with createInstance and gives every slot its own Clone() of that instance instead of null. I am switching the import to the TypeHelper in the c.a.s.internal.conversion package, which other classes already use. In that helper the matching calls are probably newArray and createDefault. DirectBufferEnumerator and ObjectStreamAccessor are moving to those same names. I am changing only the import and the call names, not replacing the calls with plain java.lang.reflect.Array, because the helper may also handle default values for the element type.

The semantics must not change. The array length must stay as requested. A null reset must still leave a separate clone in each slot, never shared references and never nulls. Non-cloneable elements still share one instance, and that code does not move. Tests should check the array's component type and length. They should also check that after a null reset every slot is non-null and each slot holds a different object.